The rooms screen misbehaves in several ways. A room that announces itself for the first time does not appear in the grid right away. Confirming the open or extend dialog with no minutes typed crashes instead of refusing. Tapping a room that reports no remaining time also crashes. When a tile is redrawn, its old countdown keeps ticking in the background. Closing the screen leaves the listening socket and background loop running, and does not put back the room the app was bound to. These should all be fixed so the screen stays usable and leaves nothing behind when it closes.

The activity listens for room announcements on a background `Runnable` loop gated by `istrue`, and adds each new `Item_house` that is not `isfangtai` "2" to `tmpList`. Nothing tells the list to redraw at that point, so the first announcement of a room sits in the data without showing. I'll re-bind `list_banging` to `adapter` right after the add. That is heavier than a data-changed notification, but it forces a full rebind of the grid. I still need to check whether the adapter was set on the view at all before this path. The tests will tell me if a first announcement now shows.

The time dialog parses `pwdStr` with `Long.valueOf` in both the "开台" and "续台" branches. With nothing typed that throws `NumberFormatException`. Adding a `pwdStr.length() > 0` guard ahead of the parse sends an empty entry to the existing else branch. For opening, that branch shows "你设置的时间不在0-1440分钟之内", which is the same refusal a value of 1441 gets. No command is sent in either case. The tile click has a similar crash: `nowtime` comes from `Long.valueOf(item.getTime()) / 60`, and a room announced without a time has a null time. I'll treat null as 0, so the click goes on to the isfangtai check and opens the panel.

The countdowns are the subtle part. `getView` starts a fresh `CountDownTimer` every time it binds a room that has a time. Each timer writes into `holder.house_time` until it finishes. When a row is recycled or the grid rebuilds its views, the old timer keeps running, and the timers pile up. Some write into views that no longer belong to that room. I'll keep the timer on the view holder and cancel it on rebind, which covers recycled views. That alone misses the case where a position gets a brand-new view, because then the old tile's timer lives on a different holder. So I'll also keep one timer per position in a `SparseArray` on the adapter and cancel the previous one before starting another. That array also gives me one place to cancel everything when the screen goes away.

Teardown currently does nothing. I'll add `onDestroy`, which sets `istrue` false so the loop exits and closes `ds` if it exists, so the port is freed. It also cancels every timer in the adapter's array and hands `fianalip` back to `IHDApplication.setIpurl`. The meaning of that name is unclear to me, but it appears to hold the address the app was bound to before this screen changed it. Since the loop reads `istrue` from another thread, I'll make the field `volatile` so the write in `onDestroy` is seen promptly.

For edge cases: `onDestroy` reads `adapter.timers`, so the adapter must exist by then. I should check that it is created in `onCreate` on every path. Closing `ds` while the loop is blocked in a receive will probably make that receive throw, so the loop's exception handling needs a look to be sure it exits quietly.

The tests should cover four things. An empty time is refused with the same toast as 1441 and no command reaches the box. A room announced with isfangtai 1 and no time shows on its first announcement and opens its panel when tapped. After a tile is replaced by a redraw, the old tile's `house_time` text stops changing. After the activity is destroyed, port 2007 is released and `getIpurl` again returns the bound room's address.